The Taobao authorization page ends with a 10027 or 10026 answer as soon as any loaded URL carries access_token or code, even when it isn't the redirect_uri. Only the configured redirect_uri callback should finish the page, so that unrelated or intermediate pages can't produce a result.

Right now finishWithAnswer takes whatever URI the WebView is about to load. It collects parameters from the encoded query and the encoded fragment, then sets the result from those and finishes. Nothing compares that URI to the redirect_uri that was part of the authorization URL passed in the "url" extra. So a page on another host with ?code=X is taken as the callback. I'll read redirect_uri out of the intent's url and compare it with the incoming URI, ignoring query and fragment on both sides, because the real callback adds code, state or access_token on top of the registered address. If redirect_uri is missing, or the two don't match, finishWithAnswer returns false, so the WebView keeps loading and the Activity stays open.

The test's OAUTH constant now has to include an encoded redirect_uri. A test should check that a URL with a different host and a code parameter is not overridden and that the page doesn't finish. It should also check that the matching callback still answers with code and state.